Code that talks to the OData service still refers to the service type by the unclear name `u1_2`, both in imports and in local variable declarations. Readers can't tell what the type is. Every such reference should use a readable name for the data service, with no change in behaviour.

In OtpFragment, the method that builds the mobile OTP verification query imports `com.sap.cloud.mobile.odata.u1_2` and holds `repository.service` in a local of that type. After that it calls into the service. The name gives no hint that this is the OData data service. The same pattern appears in RedeemOfferFragment, in the ParcelCreator switch cases and in the request handler's fetch methods. A rename of just this file would not be enough. The type is probably being renamed to `DataService` in the OData package, so every import and declaration has to move along with it, or the build breaks.

The fix is a pure type-name swap. I am not touching the `w7_2` import or the single-letter methods like `query.m` and `query.d`, because those belong to separate cleanup. The thing to check is that `repository.service` is declared with the new type and that no file still imports `u1_2`. A clean compile of the whole project covers that. No runtime behaviour changes, so existing OTP verification tests should pass unchanged.